The main screen has stopped reacting to much of what the rest of the app broadcasts. The top bar, the settings dialog and the game screen now post their events under the shared event package with new names. The main screen still subscribes to and posts the old types. As a result, achievement and task dialogs never appear, the premium dialog does not open or close, and the sync overlay and permission requests are missed. A pending rewarded-video request can also stall behind its loading overlay. The main screen needs to send and receive the same events as everything else.

The main activity subscribes to a long list of bus events, and most of them still come from the old `events` package under their old names. Examples are `ShowNewAchievementEvent`, `OpenPremiumEvent`, `PlayGamesSyncEvent`, `RewardedVideoStatusEvent`, `OpenCategoryV2Event` and `AllImagesUnlockedEvent`. The senders have moved on. `TopLayout` now posts `ShowNewAchievementDialogEvent`, `ShowNewAchievementTaskDialogEvent` and `ShowMissionTutorialEvent`. `SettingsDialog2` posts `PermissionCheckEvent` and imports `SyncStartedEvent`. `GameActivity` listens for `BillingEvent` in place of `AllImagesUnlockedEvent`. EventBus dispatches by the posted event's class and its supertypes, so a handler for an unrelated old class never fires. As long as the old classes still exist, nothing fails to compile. The breakage is silent, which is why it looks like dialogs simply don't show.

The fix is to move this activity onto the same classes as its peers. That means switching each import to the class the peers now use, which mostly lives in the `com.jalsario.premium.coloring.book.event` package but for `BillingEvent` and `CategoryClickEvent` is a renamed class in `events`, and changing each `@Subscribe` parameter type to match. I'm keeping the handler method names, like `onShowPremiumDialogEvent` and `onAllImagesUnlockedChanged`, because EventBus only cares about the parameter type. Renaming them would just widen the change. I could instead keep the old classes and have senders post both, but that doubles every delivery. It would also leave two sources of truth, so I'd rather follow the types the other screens already use. Types that haven't moved, such as `ShowSlideListEvent`, `UnlockForVideoEvent` and `PermissionGrantedEvent`, stay as they are. `UnlockForFeaturedStorySlideEvent` is imported but no longer needed here, so it goes.

Posting sites matter as much as subscriptions. The activity posts `RewardedVideoStatusEvent` itself from both ad callbacks. `onRewardedVideoStatusChanged` consumes that event to wake a reward request waiting behind the loading overlay. If I retype the handler but not the posts, or the reverse, the overlay spins forever. Both posts and the handler therefore have to move to `RewardedVideoStatusChangedEvent` together. The loop guard through `loadingRewarded` is untouched. The same applies to the unlock flow, which posts `OpenPremiumEvent` in two places: the zero-price exclusive item and the premium price type. Both become `ShowPremiumDialogEvent` so the premium dialog handler actually receives them. `postStoryStartEvent` should post `StartStoryEvent` in place of `StoryStartEvent`, and whoever listens for story starts probably expects the new type; that still needs a check.

Some accessors changed with the types. `NoGemsToUnlockEventEvent` exposes the coloring event through `getColoringEvent()` rather than `getEvent()`. The similar-level event's tag is passed to `SimilarImagesFragment.newInstance` through `getLevel()` rather than `getName()`. That naming is unclear to me, so I need to confirm the value is still what the fragment expects for both the replace and add branches. The comment above the repeat-dialog check names the story-part event, so it should read `ShowNewStoryPartDialog` to stay accurate.

Edge cases are mostly about missing a spot. Any remaining subscriber on an old type will simply go quiet. After the switch I want to grep the activity for every `events.` import and confirm each is still a live, unmoved class. The `BillingEvent` subscriber must keep dismissing an open premium dialog, as `GameActivity` does with the same type. Sticky events, like `SaleListChangedStickyEvent`, aren't touched, but I'll check nothing sticky got renamed under me.

Tests should post each new event type and assert the matching handler reacts. `ShowNewAchievementDialogEvent` and `ShowNewAchievementTaskDialogEvent` should open their dialogs, and `ShowPremiumDialogEvent` should open premium. `BillingEvent` should dismiss it. `SyncStartedEvent` should inflate the sync stub only once. The rewarded round trip should show that an ad-ready callback resolves a pending request. I also want a check that no handler in the activity still takes an old-package type.